Search results that share an id overwrite each other. When the same book comes back in two search tabs, such as All and Audiobooks, it can vanish from one of them. Each tab should keep its own rows so that every tab lists every match. This matters more now that hits keep their index id instead of getting a fresh random one.

Today the Search entity uses `id` as its sole `@PrimaryKey`. The id defaults to a random UUID. The class comment relies on that: a new Search never matches an older row, and rows of a searchType are cleared before reinsertion. Hits now carry their index id, so one book found in the All tab and again in the Audiobooks tab produces two rows with the same id. With a single-column key, the insert for the second tab probably replaces or conflicts with the first, and one tab loses the book. An entry type such as a Footer might also share an id with a real hit.

I am making the key composite over id, type and searchType. This lets a row exist per tab and per entry type, and it drops the `PrimaryKey` import. I am keeping the UUID default for rows that have no index id. The rule that a searchType's rows are deleted before reinsertion stays, and I am rewording the comment to say so. Changing the table's key probably needs a Room schema version bump and a migration, or a destructive fallback. The DAO's insert conflict strategy also needs a look. A test should search a query whose matches appear in both All and the Audiobooks tab and assert that each tab lists all of them. It should then check that a new query replaces a tab's results.